The data-binding variables for the plant and park detail sections use the cryptic names "Dpl" and "Vm". Their setters and fields read as mDpl/setDpl and mVm/setVm, and the parameter names are inconsistent. They should be renamed to readable activity and view-model names across all these bindings so callers and maintainers can tell what each one holds.

Right now IncludePlantBasicInfoBinding exposes a bindable mVm plus abstract setDpl and setVm, with parameters oddly named Dpl and ViewModel. The sibling bindings for plant map, park dynamic and park vector follow the same pattern with mDpl, and plant map also has mVm. The Impl classes route variable id 1 to setDpl and id 7 to setVm. None of these names says that one is the details activity and the other is the view model. I'll rename the fields to mActivity and mViewModel, the setters to setActivity and setViewModel, and the parameters to lowercase activity and viewModel.

The ids 1 and 7, the dirty-flag bits and the click handling stay as they are. Only the names change, and the Javadoc comments get updated to match. Every Impl override and every read of mVm or mDpl, such as in executeBindings and _internalCallbackOnClick, has to move together or compilation breaks. Callers of setVm/setDpl probably exist in the activities and still need a look. The layout XML variable names probably need renaming too, so that the generated names match.

A test should check that setVariable with id 7 still stores the view model and with id 1 still stores the activity, except in the plant basic info binding, whose activity setter stores nothing.